GameActivity is still written against the old game-state names. It uses a Preferences class from data, a GameStatus enum from states, and a status field. Meanwhile the game model and the other screens have moved to the shared GameMode enum and a gameMode field. The screen should build and keep closing itself when a game reaches ENDED, both when a collected state says so and when exitGame ends the match.

Right now the activity collects the game flow, stores each value in game, and calls finish() whenever value.status equals GameStatus.ENDED. exitGame reads viewModel.game.value, copies it with status set to ENDED, and passes that to viewModel.updateGame. Elsewhere the model now carries gameMode of type enums.GameMode. The round-reset helper, the answer click listener, the rooms adapter and the view model all use gameMode and enums.GameMode. So the status field and states.GameStatus no longer match what GameModel exposes. The preferences class is now reached through app.game.SharedPrefs, which subclasses the data SharedPreferences.

I want to keep the edit in this file small. I'll import enums.GameMode under the alias GameStatus and SharedPrefs under the alias Preferences, so the existing references can stay as they are. That leaves only the two spots that touch the field: the ENDED check in the collector and the copy in exitGame. I still need to check that enums.GameMode really has an ENDED constant and that SharedPrefs takes the same Context constructor this activity already calls. A test should pin down that collecting a GameModel with gameMode ENDED finishes the activity, and that exitGame saves a copy with gameMode ENDED while leaving the other fields of the current value unchanged.